Downloading a resource leaves leftovers behind. Each download writes into a temporary file in the resource's local folder and then copies it to the final location, but the temporary file stays on disk afterwards, so the download folder slowly fills with stray ".tmp" files. When a download fails partway, the content and output streams can also stay open. Successful downloads should leave only the final file. Streams should always be released, whether the download succeeds or fails, so storage and file handles are not wasted.

In the download task, the code gets a BufferedInputStream from the resource provider using the login manager's default parameters. It creates a temp file in resource.getLocalFolder(), wraps a FileOutputStream in a BufferedOutputStream, and reads the content into it in chunks. If the temp file exists afterwards, it calls FileUtils.copy onto the content's local file path and fires the success callback and the analytics event. Nothing ever deletes the temp file after the copy, so every download leaves one behind. Any exception goes to the catch block, which reports error 900. That path skips whatever closing the body does, so the input and output streams are probably left open there.

To fix the handles, I move the outStream declaration above the inner try, starting as null, so a finally block can reach it. In that finally I close outStream and then inputStream, each in its own try/catch that swallows errors. That way a failure closing one stream does not stop the other from closing or replace the reported error. Closing a stream the body may already have closed should be harmless for these stream types. The null checks cover an exception thrown before outStream is assigned, and the case where the provider returns no stream. For the leftover file, I delete tempFile right after FileUtils.copy returns and before the success callback. By then the content is in its final place, and the temp file is no longer needed.

A test should check that after a successful download the local folder holds the final file and no temp file. It should also check that when reading fails partway, error 900 is still reported and both streams end up closed.